The OpenGL layer classes no longer match the planet-model base class and the celestial and bitmap helpers they use. The cloud layer still refers to the old names for the texture loader, the body radius, the cartesian position and the rotation angle. It needs to build and draw as it does now, in step with the sibling layers.

The cloud layer loads its texture with BitmapUtils.decodeSampledResource and sizes the cloud sphere from bd.getRadius() times 1.02. When it draws, it translates to rectangularPosition and spins by 180 plus rotationAngle. The PlanetModel base class it extends is being reworked. Its fields now appear to be position and angle, with mode, skyPosition and axis nearby. The moon and constellation layers are switching to decodeResourceWithOptions, getRadiusKm(), position[] and angle. If the cloud layer keeps the old identifiers it will probably stop compiling, so I am updating it to the same names.

This is a rename only. The 1.02 scale, the 1e-05 factor, the sizeRatio multiplier and the 50×50 sphere init stay the same, and so do the rendering steps. One thing still needs checking: getRadiusKm() must return the same kilometre value getRadius() did, or the clouds will no longer sit just above the Earth. I also need to confirm that position is filled the same way rectangularPosition was. A useful test renders the Earth with clouds and checks that the cloud radius is about 1.02 times the planet radius in scene units, and that the clouds follow the planet's position and rotation.